The home-page Epoxy model classes, including the top category banner carousel model and its siblings for brands, cart items and the cart header, override and call base-class methods through short opaque names such as A, b, c, u, v, h, I, D, E, P and Q. Nobody can tell from the code which Epoxy hook a method is, and it is unclear whether these are meant to line up with the library's own method names. They should use Epoxy's real, readable method names and a properly typed holder, so they clearly hook into the library and stay maintainable.

Right now TopCategoryBannerModel implements the raw GeneratedModel and reaches the base class entirely through one- or two-letter names. Every setter calls A() before writing its field. The bind hooks are b and c, and both call I with a message string. The id setters delegate to u and v, and h/i handle adding to a controller. On top of that, P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E, which then call super.P and super.Q. The messages passed to I and the way the listener fields are used suggest what each method is meant to do, but the names say nothing. They probably do not match the method names Epoxy's EpoxyModel and GeneratedModel declare, so it is not clear that these overrides hook into the library at all.

The cause is simply that the generated-style models were written against these opaque names and not against the library's API. The fix is to use the names the hooks stand for: onMutation for A, handlePostBind and handlePreBind for b and c, validateStateHasNotChangedSinceAdded for I, id(long) and id(CharSequence) for u and v, addTo and addWithDebugValidation for h and i, unbind for H, and onVisibilityChanged and onVisibilityStateChanged for D/P and E/Q. I still need to confirm against the Epoxy version in the build that each of these exists with the signature I am overriding.

I could keep the P and Q cast-and-forward bridges and just rename them. Instead I want GeneratedModel<ViewBindingHolder> as the implemented interface so the holder type is carried by generics. With that, the typed onVisibilityChanged and onVisibilityStateChanged overrides take a ViewBindingHolder directly, and the hand-written EpoxyHolder overloads with their explicit casts can go. Any cast the compiler still needs ends up in the bridge it generates, not in code we maintain. Keeping both the raw overloads and the typed ones under the same names would probably clash or recurse, so dropping them is the cleaner route.

Ordering has to stay exactly as it is. Each setter still calls onMutation before assigning the field. The visibility-state override still notifies onUnbindListener_epoxyGeneratedModel before calling super. handlePostBind still fires the bound listener and only then validates. addTo still calls super before the debug validation. The listener calls themselves move from .a(...) to onModelBound and onVisibilityStateChanged. The id overloads keep returning this typed as the subclass so setter chains keep working. Some doc comments in this file still mention A() and super.Q, so they will read oddly afterwards and are worth a follow-up.

This cannot be done in one file. HomeBrandModel, HomeMyCartItemEpoxyModel and CartHeaderEpoxyModel use the same opaque names, HomeBrandModel and CartHeaderEpoxyModel also have the same P/Q bridges, and all three need the same treatment. Any other model built this way, and any caller invoking u, v or h directly, probably needs updating too. The project-wide search for those short names still needs doing.

A test should add a TopCategoryBannerModel to a controller and then call setTopCategoryBanners. The validation should then report "The model was changed between being added to the controller and being bound." at pre-bind, or the during-bind message at post-bind. Another test should check that a bound listener receives the model, holder and position. The visibility listener should run before the base implementation. Calls like id(...).setOnBannerItemClickListener(...) should still compile and return the subclass. A compile of all the models against the library is the first check that every override really lands.